The local fallback config has no entries for the GA4 add-payment-info and login-event tracking flags, so these development flags lack an offline default. Both should default to off. Code outside this module also needs to use the default provider directly, but it is module-internal today.

DefaultConfigProvider supplies network-free values for each ConfigKey through a `when` that returns a ConfigValue per key. Recent keys such as EditorBackgroundContrast and OverlayHandwriting map to ConfigValue.Boolean(false), but GA4AddPaymentInfoTracking and GA4LoginEventTracking have no branch. If the `when` has to be exhaustive over the sealed ConfigKey, that is a compile break. Otherwise those keys fall through to whatever generic path exists, which still needs a look. Since they are dev GA4 flags, false is the only sensible default: tracking stays off until remote config enables it. I should also check whether other new keys, such as GA4UpdateRecipientTracking, are handled in this mapping.

I am dropping `internal` from the class so another module can construct it, probably for wiring or tests. Widening visibility is smaller than adding a factory or wrapper, and the constructor (Resources, isDebugBuild) is already plain. A test should assert that both GA4 keys resolve to Boolean(false) from DefaultConfigProvider, and that every ConfigKey yields a value of its declared configType.